The core actions test checks that a lock held by one person stays theirs when someone else downloads the file with lock=true. It does not check what happens when a file is checked in onto a document that another user has locked. We want the test to show two things. A check-in by someone other than the locker is refused, with a message naming the locker. The locker's own check-in, asking to unlock, succeeds and leaves the document unlocked. Locking only matters if it actually guards check-ins.

Today the download test logs in as cora and locks the document through downloadFile with lock=true. It then has the other client try the same and confirms with MQL that the locker is still "cora". Nothing covers the write side. Check-in is where a lock is supposed to bite, and it can't be reached through a plain servlet GET the way downloadFile can. So I'll drive it directly, as the core does. I'll run BusinessObjectUtils.checkinFileFromServer inside TxManager.doWrap, using the context obtained with AEFUtils.getContext from each client's session, so the action runs as that session's user and not privileged. That matches how the report test is moving from doPrivileged to doWrap with the session's context. A privileged run would probably not show whether the lock check applies to the calling user.

The helper takes a client and an object id and checks in a fresh empty temp file under format "generic". It passes null for the extra argument and true for the last two flags, which I understand as append and unlock; that still needs a look against the method's signature. It returns the root cause's message from a TxActionException, or the empty string on success. That keeps the assertions short and avoids catching broader exceptions, which would hide unexpected failures.

The assertions run in order, continuing the existing lock scenario. First, the non-locker's check-in must fail with a message containing "is locked by 'cora'". Then cora's own check-in must return no error. Finally "select locker dump" must print empty, proving the unlock flag released the lock. The order matters because the second check-in removes the lock. The class comment also needs a phrase saying a held lock refuses another's check-in.